Clean up the layout array handling in IlpGraphLayoutCSSConfiguration. It casts `.length` to int for no reason in `setLayouts` and in the code that grows the array. That noise hides the real logic. Behaviour must stay exactly the same, including the empty-array fallback and the copy semantics.

Right now `setLayouts` checks `(int)layouts.length > 0` and passes `(int)layouts.length` to `System.arraycopy`. The growth path, which builds an array of size `index + 1` and copies the old contents into it, also casts `(int)this.layouts.length`. Array length in Java is already an int, so every one of these casts does nothing. They only make a reader stop and wonder whether some narrowing is going on. I'll drop the casts and keep the conditions and arguments exactly as they are.

Nothing changes in behaviour. Null or empty input still maps to `emptyLayouts`. A non-empty array is still copied into a fresh array, so later writes to the caller's array don't reach this object. Growth still leaves the intermediate slots null. The neighbouring files probably get the same kind of cleanup. Existing tests should keep passing. If coverage is thin, I'd add tests for three cases: a null or empty argument to `setLayouts` yields `emptyLayouts`; mutating the caller's array afterwards doesn't affect the stored layouts; and growing from length 2 to index 4 gives length 5 with slots 2 and 3 null.